Several BigDecimal divisions in this class pass the rounding mode as a bare integer: 6 for half-even and 0 for round-up. That makes the code hard to read. The three-argument calls in the pro-rata factor calculation and the two-argument call that splits the load factor across partitions look as if the number might be a scale. A comment in the code has to explain that it is not. I want these calls to say plainly which rounding mode they use, matching the same cleanup being made in the claims, RI, enquiry and coverage code, with no change to any computed value.

Today the factor calculation calls tempDeci.divide(tempDeci1, li_rd_factor, 6) in the monthly branch, the daily branch, two guarded branches further down and a final branch. Each of the last three first checks tempDeci1 against UWConstants.BIGDECIMAL_ZERO. The 6 is ROUND_HALF_EVEN, so the existing comments say "rounding mode 6 (ROUND_HALF_EVEN)". In the partition split, ad_factor.divide(al_noofpartition, 0) uses the two-argument overload, where 0 is ROUND_UP and the scale is the dividend's own. The comment there explains that 1.05 / 12 gives 0.09 and that the default "1" divided by 12 gives 1. The behaviour is right. The problem is that a reader has to know the numeric encoding of the rounding modes, and a bare 0 next to a divisor is easy to misread as a scale of zero.

The straightforward fix is to replace each literal with the matching named constant, BigDecimal.ROUND_HALF_EVEN and BigDecimal.ROUND_UP. These are compile-time ints with exactly those values, so the same overloads are chosen and the results are bit-for-bit identical. I could instead switch to the RoundingMode enum overloads, which would drop the deprecated int constants. But the sibling classes in this cleanup, ClaimBOHelper, RIHelper, McRIHelper, EnquiryMC, CoverageBO and ItemSectionRefreshBO, are all moving to the int constants. Keeping one style across the codebase matters more here. Moving everything to RoundingMode can be a separate pass.

Edge cases stay as they are, because nothing semantic changes. A zero-day daily policy still yields 0 without reaching the division, while 'P' and '2' still fall back to 1. A zero partition count still throws ArithmeticException from the two-argument divide, since that path has no guard. The li_rd_factor scale on the three-argument calls is untouched. The partition comment currently reads "divide(divisor, 0) uses rounding mode 0 (ROUND_UP)". I'll reword it to name the constant and keep the worked examples, because the point about the dividend's scale still needs saying.

A test should pin down the current numbers so the refactor is provably neutral. The monthly factor for 3 of 12 months should be 0.250000000000, and the daily factor for 91 of 365 days should be 0.249315068493, both at li_rd_factor of 12. On the partition side, 1.05 split 12 ways should give 0.09, "1" split 12 ways should give 1, and a zero partition count should still throw ArithmeticException.